The offerwall events handler has two readability blemishes. The coin payload sent to Unity is assembled with a verbose StringBuilder chain, and the close callback's parameter uses an "m" prefix that is meant for fields. The cleanup should leave behaviour unchanged.

In earnedCoins, the payload for "CoinResponseWithTransId" is built by appending coins, a comma and transactionId to a new StringBuilder and calling toString. The comment above it documents the format "coins,transactionId", e.g. "50,abc". A plain concatenation, coins + "," + transactionId, gives exactly the same string. That includes a null transactionId, which becomes "null" either way. It also matches the style already used in the Toast message a few lines below. Adding a helper or String.format would be more machinery than a single line needs.

In onOfferwallClosed, the parameter mContext reads like a member field. Renaming it to context is local to the method: the Toast call is the only use inside it, and the @Override signature depends only on the type, not the name. Nothing else should need to change. A test could check that earnedCoins(50, "abc") still sends "50,abc" to NotifyUnity, and that closing still sends "OfferwallClosed" with an empty payload.